ReflectUtil's field search gives up and returns null as soon as it hits a field whose value is null, so fields declared after it are never checked. Separately, collecting class names can crash when an object has no superclass chain ending at Object. Both lookups should keep working.

The field search clears `list`, makes the field accessible, then calls `field.get(obj).getClass()`. When the field holds null, that call throws. The surrounding catch swallows the exception and the method returns null, so one unset field hides every later field that might match. The existing comment already says this. Rather than wrap the call in its own try or change the catch, I read the value once and skip the field with `continue` when it is null. A null value has no class to walk, so skipping is the honest answer, and the rest of the loop stays unchanged.

In the class-name collector, `getSuperclass()` can return null, for example when `obj` is itself an `Object`. The while loop then calls `getName()` on null. Adding a `parent != null` guard lets the loop stop cleanly. Tests should pin down two things: a null field followed by a matching field must find the match, and a plain `Object` passed to the name collector must return just its own name without throwing.